The text style dialog has explicit Typeface casts on every font it takes from the app context's font list: when previewing a selected font, when restoring the saved style, and when building the row of font buttons. Those casts add noise and hide the list's real element type. The wanted outcome is cleaner code that reads each font straight from the list, with the dialog behaving exactly as before.

In three places this dialog builder calls activity.getAppContext().getFonts().get(index) and casts the result to Typeface. This happens in selectFont, in the code that applies the stored style to editText's paint, and in createDialog's loop that sets each font button's typeface. The casts were probably needed when getFonts returned a raw or loosely typed collection. If it now declares Typeface elements, the casts do nothing and only clutter the calls. I still need to check getFonts' declared return type, because dropping a cast against a raw List would stop the code compiling.

The fix is simply to drop the casts and leave the index logic alone. That includes fontIndex = v.getId() - 1, which relies on createDialog giving view ids of i+1, and the indexOfFont lookup. Runtime behaviour should not change, because the same objects go to setTypeface either way. No other file needs to change. There is no new behaviour for a test to pin down. At most, the existing font selection, and restoring a saved style with the right font shown, should keep working, and the project should compile without warnings at these call sites.